Requests from the second API client still read the app version and the download channel id from the lobby view. Other paths, such as one of the login APIs, already take the channel id from the shared preferences. The version and the channel id should come from the sources the rest of the app is moving to, so that every request reports the same channel and backend attribution stays consistent. The User-Agent must keep its exact format, because some branches sign that string.

Today ApiClient2 builds its User-Agent as "NorriraLudo-" followed by getLobbyView().getVersionName(), then "-(Build " plus getAppVersion(), then ")-Android " and the SDK level. It writes the same version name into the JSON body's "version" field. It fills "downloadChannelId" from getLobbyView().getDownloadChannelId(). The channel is the real problem. One LoginApi already reads it from ServiceRegistry.getInstance().getPreferences(), so the app probably has two sources that can disagree. I'm moving every caller to getPreferences().getChannelType(), which also replaces the older getDownloadChannelId() on preferences. For the version I'm switching to getTitle() on the lobby view. The name is unclear to me, so I still need to check that it returns the plain version name and not some display label.

That check matters most for the User-Agent. The Zeus branches sign this string, so any change to the text inside it changes the signature. Only the accessor should change; the surrounding literal pieces stay exactly as they are. The removeHeader-then-addHeader handling stays as it is. So does the order of the JSON fields: a caller-supplied deviceId is kept, and version and deviceName overwrite form values. This file needs an import of app.game.ServiceRegistry. The first ApiClient, both LoginApi variants and CelebrityRuleDialog need the same substitutions.

A test should fix the full User-Agent string for a known version, build number and SDK level. It should also check that the JSON body's "version" equals what getTitle() returns. Finally, "downloadChannelId" should equal the preferences' channel type even when the lobby view would report something else.